ServiceFactory3 still fetches its Context from ContextProvider2 through the old getContext accessor, which the provider is moving away from. Every switch case that builds a context-backed helper therefore relies on the outgoing name. The factory should get the same Context through the provider's current accessor, so it keeps compiling and still hands identical objects to the helpers it creates.

Right now, cases 1, 3, 8, 9, 10 and 19 of the switch in ServiceFactory3 each cast this.source to ContextProvider2 and call getContext(). The resulting Context goes straight into a constructor: ContextHelper, PackageHelper, LocationProvider, ContextStore, ContextSession or StreamReader6. The cases that don't touch a Context (the ServiceHub, AudioManagerHelper and StreamReader5 branches, for example) don't depend on the accessor, so I leave them alone. The only reason to touch those six call sites is that getContext is going away. Nothing about what gets constructed changes; only the accessor name does.

I'm switching this file to provide(), which MapsNavigationStateSupplierFactory also uses. Other callers are moving to context() or provideContext(). I still need to confirm on ContextProvider2 that each of those names exists and returns the same application Context. Otherwise one factory could end up with a different object than another. It would also be cleaner to settle on a single name eventually.

Any remaining getContext callers among the further files need the same update. A test should check that each of the six indices returns its helper built around the exact Context the provider supplies.